The pack list JSON test is harder to read than it needs to be. The check on which packs survive parsing, and in what order, builds two lists only to compare keys. The expected creation time is written with a fully qualified class name inside the assertion. I want the test to state the expected key order plainly and read cleanly, while checking exactly the same behaviour as before.

The test parses a small pack list in which one entry is marked inactive_android and asserts that the resulting map holds "preloaded", "oneline" and "beatsnap" in that order. Right now it wraps Arrays.asList in an ArrayList and copies keySet into another ArrayList just to compare them. That is noisy, and the ArrayList import exists only to support that construction. Further down, the creation-time check spells out java.util.GregorianCalendar in full. I plan to compare keySet().toString() against the literal "[preloaded, oneline, beatsnap]". That still pins both membership and order, and it reads as the expected result. I will also import GregorianCalendar and drop the now-unused ArrayList import.

There is one edge: a string comparison depends on the map's keySet formatting as "[a, b, c]". The standard AbstractCollection toString does this, and iteration order is already what the old assertion relied on. If the store ever returns a map with no defined order, both forms would break the same way. The date assertion stays identical in meaning: midnight on 2 January 2020 in the test's default time zone. No other assertions change. The other test files changing alongside this one do not affect this test.